Several screens pass click and semantics callbacks through an unclear local type, `il1`, instead of the standard Kotlin one-argument function type. Composable parameters and casts should use `Function1` consistently, so callers and readers see plain function types and the call sites line up across files.

Here, the title text is built with `le4.b`, and its modifier comes from `ju3.b(companion, false, ...)`. The third argument is the remembered `RosterProposalCallback(14)`, cast to `il1`. Other files take the same kind of callbacks, such as `onAddCard` and `onCheckout`, as `il1` parameters, and cast the label-change setter to `il1`. So one-argument lambdas are typed under an unclear local name instead of `kotlin.jvm.functions.Function1`. I want the standard type everywhere, so these signatures and casts agree with each other. I am not wrapping or adapting the value. The remembered object itself stays the same, and only the type it is cast to and passed as changes.

In this file that means importing `Function1` and casting `rememberedValue` to it in the `ju3.b` call. Whether `il1` has other uses left in this file, and whether `ju3.b` takes `Function1` for that parameter, still needs a look. `RosterProposalCallback` should probably be checked to implement `Function1` too, or the cast fails at runtime. A test should compose this screen and confirm that the title renders and that the heading semantics callback is applied without a ClassCastException.